On the screen for linking a ticket, the origin and destination fields lose the station chosen behind them when the activity is recreated, for example on rotation. The visible text comes back, but the selection is gone. After recreation, the chosen origin and destination should still be in effect.

The origin and destination EditTexts, `binding.etOrigen` and `binding.etDestino`, probably keep the picked station's identifier in their `tag`, with the text showing only the name. Android restores EditText text on recreation, but a View's tag is not part of its saved state. After a configuration change the tag is therefore null while the text still looks filled in. Anything that reads the tag later, such as the presenter, probably acts as if nothing was chosen.

I'll override `onSaveInstanceState` to store both tags as strings under fixed keys. Then I'll override `onRestoreInstanceState`, which runs after the views are inflated and their text is restored, to put the tags back. A null tag is saved as null and restored as null, so an empty selection stays empty. One catch: a tag that was not a String comes back as its `toString()` value, so I should check what type the tag setter uses. A test should rotate the screen after choosing both stations and check that the tags and the action that reads them are unchanged.